In the offline address search results, some rows show an address or a distance that belongs to a different result, typically after scrolling. Rows without an address or with an unknown distance should show those fields empty instead of leftover text from earlier rows.

The adapter's getView fills the address text view only when item.get("address") is non-null. It fills the coordinates text view only when array[position].distance is non-zero, since a zero distance is taken as unknown. Because ListView hands back recycled convertViews, a row that skips either assignment keeps whatever text the view held for its previous position. That is where the stale addresses and distances come from. The cause is purely that these conditional branches never clear the field.

The simplest fix, and consistent with the existing if-only structure, is an else branch on each that sets the text to an empty string. I could hide the views with setVisibility instead, but that would also require restoring visibility in the other branch and could shift the layout. Clearing text keeps the row shape stable. A test should bind a row with an address and non-zero distance, then rebind the same view to an item with a null address and zero distance, and check that both fields end up empty. I should also check whether any other conditionally set views in getView carry over state the same way.